The `_classifierGenericType` and `_elementOverride` setters are written the same way across many generated metamodel classes. In each class they take the same arguments and do the same work, but the parameter has a different name in each one: `_value`, `_values`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. This makes the classes harder to read, compare and review side by side. The setters should use one consistent parameter name everywhere, with no change in behavior.

In the Elasticsearch `Hit<TDocument>` class, each property has two setter overloads. The single-value overload of `_classifierGenericType` and `_elementOverride` takes `_value`, assigns it to the field and returns `this`. The `RichIterable` overload takes `_values` and forwards `_values.getFirst()` to the single-value overload. Other classes do exactly the same but name the parameter `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of those names, such as `lambdaFunction` and `set`, suggest a meaning the parameter does not have.

I plan to rename the parameter to `val` in every one of these overloads, in both the single-value and iterable forms. I considered keeping a singular/plural pair like `_value`/`_values`. But every other class only needs a name for the iterable overload, and one name that fits everywhere makes the code easier to compare than a pair that only fits some of the classes. The name `val` is short and neutral. Parameter names do not affect Java overload resolution or binary compatibility, so callers and overrides are unaffected. I still need to check that no class has a field or local named `val` that the rename would shadow. The field accesses use `this.`, which helps.

The explicit casts in `Array_Impl` and `Window_LazyImpl` stay. So do the comments explaining that an empty iterable gives null through `getFirst` and that later elements are ignored. Further classes with the same pattern need the same rename. Existing tests of these setters should keep passing. If a test is wanted, it should cover the setter behavior: the iterable overload stores only the first element, and an empty iterable stores null.